When a player's number divides evenly to a quotient with few decimal places, the five-digit hand sometimes comes out one lower than it should. For example, 12225 divided by 10000 is exactly 1.2225, but the hand shows 22249 instead of 22250. Hands should always be exactly the first five decimal digits of number / divisor, so the digits and the poker hand are right.

Right now each of playerOneValue, playerTwoValue and playerThreeValue is computed in double. The code takes the floating quotient, subtracts its integer part, multiplies by 100000.0 and truncates. That works for something like 12345 / 54321. But many exact decimal quotients cannot be stored exactly in binary. For 1.2225, the fraction can come out as 0.22249999…, and after scaling and truncating it becomes 22249. Because the result is truncated rather than rounded, any error below the true value costs a whole digit. Rounding would be wrong too, since the hand is meant to be truncated digits.

I'll switch to pure integer arithmetic instead. I multiply the number by 100000, divide by the divisor, and take the result modulo 100000. This gives the first five fractional digits exactly, and the modulo drops the whole part, so a value still never exceeds 99999. A 5-digit number times 100000 can overflow int, so the multiply has to happen in long before casting back. I'll also update the explanatory comment. The test should enter 12225 and 10000 and pin the hand string to "22250", along with its hand type.